The topic list fragment talks to the pull-to-refresh library through single-letter names: interfaces called h and k, and methods such as r(), s(), u(), w(), l(), f(), a(...) and b(...). Nobody reading it can tell which callback is pull-down and which is pull-up, or what each footer-label setter does. The library now uses descriptive names, and the fragment should call it and implement its listeners through them. Refresh, load-more and "no more data" behaviour must stay exactly as it is. The fragment should read like the grid fragment and the background tasks that drive the same view.

Today BaseDataTopicListFragment implements h and k<ListView> from the pull-to-refresh package. It overrides a(PullToRefreshBase<ListView>) and b(PullToRefreshBase<ListView>), plus a no-argument f(). From the bodies I can tell what each one is. a() is the pull-up handler: with no more pages it calls listRefreshView.r() and updatePullLabels(). b() is the pull-down handler: it checks NetworkUtil.isNetworkAvailable, and when offline it calls r() and shows the network_conn_failed toast. f() is the end-of-list callback: when hasMore && !isLoadingMore, it calls a(g.PULL_FROM_END) and then s(). The setup code gets the list through l(), registers itself with a((k) this) and a((h) this), and writes the stored update time through w().d(...). Only the casts tell those two a(...) calls apart.

The trouble is that nothing in these names says what it does. I rebuilt the meaning above only from the surrounding logic. In updatePullLabels it gets worse: u() returns an a.c, and then b(label), c(label), a(label), d(null) and b((Drawable) null) run in a row. Two of those are overloads of b, one taking a String and one a Drawable. A reader cannot tell which call sets the refreshing, release or pull label, the last-updated text or the loading icon.

The library's own types now carry readable names, so I use them directly. I considered adding comments next to each cryptic call, or wrapping the view in a small helper with friendly methods. Comments drift from the code. A wrapper is one more layer that every fragment and AsyncTask touching listRefreshView would also have to go through. Calling the descriptive API directly keeps the code flat and matches how the grid fragment and the more/refresh tasks are being updated.

I have to map each call carefully. From the logic, a() is onPullUpToRefresh and b() is onPullDownToRefresh, not the other way round. The String b() on the footer layout sets the refreshing label, c() the release label, a() the pull label, d() the last-updated label, and the Drawable b() the loading drawable. r() becomes onRefreshComplete, s() setRefreshing, a(Mode) setMode, l() getRefreshableView, u() getFooterLayout and w() getHeaderLayout. The @Override annotations help here: if an interface method name is wrong, the build fails instead of the callback silently never firing. I keep the casts on the two listener registrations so overload resolution stays unambiguous. The label order and the null arguments stay as they are.

Several other classes reach into the same view. The topic history more and refresh tasks touch fragment.listRefreshView: they call onRefreshComplete, reset the mode to BOTH, relabel the footer with scene_loading_more, and set the header's last-updated text. The grid fragment and its tasks use the same library, so they need the same renaming at the same time or the build breaks. Other callers of the old names in the project probably exist and still need a search.

Behaviour should not change, and a test should pin that down. Pulling down while offline should end the refresh and show the toast, with hasMore and the last update time untouched. Pulling up with hasMore false should end the refresh and set all three footer labels to scene_no_more. It should also clear the last-updated text and the loading drawable. The end-of-list callback should switch to PULL_FROM_END and start refreshing only when hasMore is true and no load is running. A stored update time of zero should leave the header label alone, and a nonzero one should format it into the header.